Several Java classes in the challenge and leaderboard code call Intrinsics.checkNotNullExpressionValue on Rx results such as subscribe, zip and create. The message strings are long Kotlin snippets that no longer match the Java code. Remove these checks so the code reads cleanly and nothing misleads maintainers.

In ScreenshotHandler, the Disposable from screenshotUtils.createBitmap(view).subscribe(...) goes through Intrinsics.checkNotNullExpressionValue before it reaches leaderboardViewModel.addDisposable. The message is a multi-line Kotlin lambda that mentions inviteLinkAndScreenShotCreated and FirebaseCrashlytics. The Java code uses LinkCreatedWithScreenshotAction and LinkCreatedErrorAction instead, so the text describes code that isn't there. A value returned from subscribe is probably never null, so the check adds noise and no real protection. I am only deleting the check. addDisposable still gets the same handle, so a capture that is still running is still ended when the view model disposes.

The same pattern appears in InvitationStatusObserver, CancelNotificationsMapper, ChallengesZipMapper, ChallengeLeaderboardZipper, OverviewSubscriber and StepsMapConsumer, so I remove those checks in the same pass. I leave checkNotNullParameter calls alone, and also short checks like "it.id" in ChallengeCacheWriter. While I'm there I rename obj to value and wrap one long comment. No behaviour should change. Existing tests should still pass, and one test should confirm the disposable is still added to the view model.